When the promo test fails on the JSON that InterPromo_get returns, the failure gives no clue about what the method actually produced. The test should report the real returned string on failure, so a mismatch in the image key or package name can be diagnosed without rerunning it under a debugger.

Right now the test calls promo.InterPromo_get() twice and runs two separate assertTrue checks: one for the "img":"InterPromo0" fragment and one for com.acmeplay.farm. If either check fails, JUnit only says the assertion failed, with no message, so nobody can see what the JSON held. Calling the method twice also means the two checks might not be looking at the same value, if the result ever depends on state.

I'll call InterPromo_get once, keep the result in a local, and fold both contains checks into a single assertTrue that uses the string itself as the failure message. I could keep two assertions that each carry a message, but since one dump of the string covers both cases, a single combined check is simpler. The remaining assertions on getImg, getLink and validate_cnt stay as they are, and they already give useful messages through assertEquals.